Image size suffixes such as "!48.48" are hardcoded as string literals in many adapters and activities, including the product list in ConfirmActivity. Each screen repeats its own copy. These suffixes should have one shared definition, so a thumbnail size can be changed in one place and stays consistent across screens.

In ConfirmActivity, the product row builds its thumbnail URL by appending the literal "!48.48" to product.pic. It then passes that URL to AsyncDonwLoadImage, along with the loading placeholder and the cached bitmap. ShopActivity and MyFavorShopActivity repeat the same "!48.48" literal. Other screens use "!64.64" and "!72.72", and one builds "!" + 32 + "." + 32 inline. So the same kind of magic string is scattered around. It is probably a size convention of the image server, and it is easy to mistype or let drift.

I'm moving these suffixes into a shared WhaleConstants class under com.evrelin.constants, with one constant per size. The other files are getting the same treatment for order statuses and source_type, while API paths move into WebApiUrlConfig. Here I only import WhaleConstants and swap the literal for IMG_SIZE_48. The value must stay exactly "!48.48", so the request URL does not change. The only thing to check is that the built URL still equals product.pic plus "!48.48".